The backend's "ad_enabled" switch currently has no effect on the Xiaomi ad platform. Even when operators turn the switch off, ads keep loading and showing. Turning the switch off should actually stop ads, and a failed switch lookup should be logged so it can be diagnosed.

Right now KeyControlListener's onSuccess and onFailure are declared native and have no Java body. Whatever the backend returns never reaches the platform code in this file. I need onSuccess to read the ad-switch key from the JSON and store the result in Entry.adEnabled. I'll use optBoolean with the current value as the fallback, so that a response missing the key leaves the existing setting alone instead of turning ads off. onFailure shouldn't change the flag. It should only log the reason through LogTool.w, so that a network or backend error doesn't silently disable ads.

On the Entry side, onActivityCreate has to request the key through KeyControlTool, and the SDK-ready callback path has to check adEnabled and fail callers with "ads are switched off". A test should set the backend switch to false, create an activity, and check that the next ready callback fails with that reason. It should also check that a failed lookup leaves adEnabled unchanged.